The short-video publishing screen uses placeholder names that say nothing about what they hold. The three fields storing the visibility picker's previous choices are called str1, str2 and str3. The local variable holding today's date in the token request is called ui. The failure callback's status parameter is misspelled statusCoder. Anyone reading or changing this screen has to trace each use to work out its meaning. These should get descriptive names. The screen must behave exactly as it does now, with the same intent keys, the same request parameters and the same failure handling.

Right now the activity keeps three string fields, str1, str2 and str3. They are filled in onActivityResult from the THIS_CIRCLE_PERSON_RECOVER1/2/3 extras when the visibility picker returns. They are sent back under the same three keys the next time the picker opens, so it can restore the previous selection. The nearby comments already explain this. The names themselves don't, so a reader sees str1 in the click handler and has to search for where it is set. Naming them personRecover1, personRecover2 and personRecover3 links each field to its extra key and its purpose. That is the clearest choice here, because the three values are opaque recovery payloads the picker defines. I shouldn't claim more meaning for each one than the key names support.

In getQiToken, the local ui holds the device-local date formatted as yyyy-MM-dd, which then feeds the sign parameter. I want to call it today, since that is exactly what it is. The formatting call, the date source and how the value flows into params stay as they are, so the request sends the same value for the same day. The existing comment about the local time zone still applies.

onUploadVideoFailed takes an int named statusCoder, which is a typo for statusCode. This method is an @Override, and parameter names are not part of the override signature, so renaming it here doesn't touch the interface or any caller. The body doesn't use the parameter as far as this method goes, so nothing else in it needs to change.

I'm not changing structure. I could fold the three recovery strings into an array or a small holder object, but the picker passes them as three separate extras, and regrouping them would add conversion code at both ends without any gain. Plain field renames keep the change mechanical. The three fields are private, so the search is limited to this class: the click handler that starts the picker and the result branch for REQUEST_CODE_SELECT_TYPE. I should still search the class for any other reads of str1 to str3 or ui, to make sure none remain. Similar naming cleanup is happening in other classes at the same time, such as the adapter's type field and the fans list's fansBean. Those are independent and don't interact with this screen.

No automated test should be needed for pure renames, but a check should confirm behavior is unchanged. After choosing people in the visibility picker and reopening it, the earlier selection should still be restored. That shows the same three values still travel under the same three keys. A token request should still be accepted, which shows the sign for a given date is unchanged. A failed upload should still show the error toast and dismiss the processing dialog. Beyond that, compiling is the main guarantee that no stale reference is left.